On the home screen, the HomeViewModel methods that load today's workout and the user's distance goal have misleading names. checkSoundReminder loads the workout, and loadWorkout reloads the goal. HomeFragment has to call them by these wrong names, and its class comment has to warn about the swap. The methods should be named for what they do, so that the retry button, first-time loading and the reload after a purchase are easy to read and hard to get wrong.

Right now checkSoundReminder dispatches LoadingAction, which reloads today's workout, and loadWorkout dispatches RetryAction, which reloads the user goal. Because of this, the fragment's retry click handler on the error view calls checkSoundReminder to fetch the workout. The first-start block calls start, then checkSoundReminder, then loadWorkout. The purchase-state subscription in the view model also calls checkSoundReminder. I want to rename the two methods: the one dispatching LoadingAction becomes loadWorkout, and the one dispatching RetryAction becomes loadUserGoal. The actions they dispatch stay exactly as they are, so behaviour does not change. Every caller has to follow the rename. In the fragment that means the retry handler and the first-start block, and the first-start order stays start, workout, then goal. In the view model it means the purchase-state subscription.

onSoundReminderDismissed and onSoundReminderConfirmed are swapped too. Renaming them is a separate step, so the class comment keeps only those two names and drops the loading pair. A test should check that tapping retry dispatches LoadingAction, that a first start dispatches LoadingAction and then RetryAction, and that a purchase-state change after the first one reloads the workout.